In the video list adapter's row setup, the local variable that holds the thumbnail's height is named `imageViewWidth`, and the picture path is held in a vague `str`. Both names mislead readers, and the first directly contradicts the comment beside it. The locals should be renamed to say what they hold, with rendering left exactly as it is.

In getView, when a new row is inflated, the code takes the screen width from Utility.initScreenSize(context)[0], divides it by three, and stores the result in a local called imageViewWidth. That value is then passed as the height argument of the LinearLayout.LayoutParams, while MATCH_PARENT supplies the width. The comment above already says the picture height is a third of the screen width and the width fills the row, so the variable name contradicts both the comment and how the value is used. Someone skimming could easily "fix" the params to match the name and break the layout. Further down, the big picture URL from getVideopic_big() sits in a local named str and is checked with isNotNullOrEmpty and isStartWithHttp.

I'm renaming these to imageViewHeight and pic. This is a pure rename inside the method, so nothing else in the project needs changing. I considered also passing pic to setImageView instead of calling getVideopic_big() again, but that reaches beyond a rename, so I'm leaving the call as it is. There is no behavior to test. The check is simply that the code compiles and the rows still render at the same height.